Posting to a URL that has no "?" currently fails: the request never reaches the server and the caller gets an error. Such a URL should instead be sent as the full address with an empty body, so that endpoints taking no parameters, such as getorder, work.

Today `HttpUtils.postWebMethod` splits the URL at `indexOf("?")`. Everything before the mark is the address and everything after is the POST body. When the URL has no "?", that index is -1. The split that follows probably breaks or goes to the wrong address, and the caller ends up with no result. I want the URL with no "?" to mean "POST an empty body to the whole URL". The smallest way is to add a "?" before the split. That keeps one code path and the retry loop unchanged, instead of adding a separate branch for n == -1. A URL that already ends in "?" is left alone and already gives an empty body. I also update the comment above the method to match.

In `SdkCoreTest`, a call of `KjavaAsynTask` with `URL + "getorder"` and argument "5" should now return a body that contains "orderid". The existing "8" call on the same URL should still report "error" with a null result, so the test pins down both cases.